The beacon data sources (UID Eddystone, EID Eddystone, iBeacon) and the Bluetooth layer are still typed against placeholder `unnamed.*` types, including a `BeaconScanner`. They should instead build against the real Kontakt SDK classes under `com.kontakt.sdk.android.ble.manager`, with the scanner being the SDK's `ProximityManager`. Until then the module does not line up with the actual beacon library.

Right now `UidEddystoneDataSource` takes `scanner: BeaconScanner` and pulls `EddystoneData`, `EddystoneFilter`, `EddystoneFrameType`, `EddystoneListener`, `EddystoneNamespace` and `ServiceReadyListener` from the `unnamed` package. Its siblings, `EidEddystoneDataSource` and `IBeaconDataSource`, do the same, and so does the Bluetooth file that already imports a `ProximityManager`, also from `unnamed`. I want all of them to point at `com.kontakt.sdk.android.ble.manager` so they compile against the real SDK. The scanner type becomes `ProximityManager`, because that is the SDK's entry point, and I don't want a separate scanner wrapper on top of it.

`ClientBridge` keeps coming from `unnamed`. It seems to be our own bridge rather than an SDK type, so I'm leaving it alone. The constructor parameter overrides `scanner` from `BeaconDataSource`, so that interface's declaration probably has to become `ProximityManager` as well, along with any place that builds these sources. The connect and listen bodies need checking to be sure the SDK's method signatures match what the code calls. A test should build each data source with a mocked `ProximityManager` and confirm that connect waits for service-ready and that the flows emit what the listeners deliver.